Long-pressing the image on the cooperation screen always opens the contribute screen, even when the press lands on one of the image's tap regions. Touching a region already opens that region's screen as soon as the finger goes down, so holding the press a moment longer opens the contribute screen on top of it. The user ends up with two new screens from one gesture. A long press should open the contribute screen only when it starts outside every tap region. A press that opens a region's screen should open nothing else.

Right now the touch listener on iv_temp checks the coordinates on ACTION_DOWN against a chain of rectangles and starts the matching activity at once. The long-click listener runs separately and unconditionally starts find_view_contribute. Because long-click detection probably still runs after the touch listener, I should check that onTouch returns false there. If so, a press held over a region first opens that region's screen and then, once the long-press timeout passes, opens the contribute screen too. The long-click callback has no access to where the press started, so it cannot tell the two cases apart.

I considered saving the down coordinates and re-testing them against the same rectangles inside onLongClick. That would duplicate every bound, and the two copies could drift apart. Instead I'll keep a boolean, regionOpened, on the activity. onTouch sets it on each ACTION_DOWN: true at the start, and false in a final else branch when no rectangle matched. onLongClick then starts find_view_contribute only when the flag is false. Since the flag is set fresh on every down, an earlier region tap can't block a later long press outside the regions. onLongClick still returns false, and the trailing click still falls through onClick, which has no case for iv_temp.

The bounds are strict, and the first box has no upper X bound. A point exactly on an edge, such as x = 500, matches no region, so it counts as outside and a long press there opens the contribute screen. The class comment needs updating to say long presses only act outside the regions. Tests should check three things. A long press inside a region opens only that region's screen. A long press outside all regions opens only find_view_contribute. A region tap followed by a long press elsewhere still opens the contribute screen.